Two things in the carb calculator need to be guaranteed. When the calculator opens again with a previously weighed food already in its list, tapping that food and entering a new weight must recompute carbs from that food's own carbs per gram. For example, rice stored as 150 g with 55.2 g of carbs, set to 100 g, must show 36.8. And a food deleted on the list screen must also be gone from the calculator's list when the user comes back, even if the list screen returns as cancelled. Wrong carb totals matter for anyone dosing from them.

The existing tests drive the calculator through its keypad and list screens with Robolectric. They check values such as the salt field after returning from another screen. Nothing yet covers a calculator built from foods already held in AppState.carboItems, and nothing covers deletions on CarboCalListActivity. Both paths depend on state that outlives one activity instance. The risk is that a reopened food takes its ratio from whatever food was last selected rather than from its own stored values. The other risk is that the calculator's list adapter keeps a stale copy after the list screen changes the shared items.

I will pin both down in one scenario test rather than assert on internal fields. I seed AppState.carboItems with one MealSummary for rice. Its weight of 150 sits in the fat field and its carbs of 55.2 in carbohydrate. That field use is unclear, but it is how a weighed entry appears to be stored, so I follow it. I build a fresh CarboCalActivity and tap row 0 in foodList. I clear the keypad, type 100 and expect carboInput to read 36.8, which is 55.2 / 150 × 100.

For the deletion, I open the list through btnClick_MenuList and build the started CarboCalListActivity from that intent. I press deleteButton on its only row, confirm the AlertDialog, and idle the main looper. I then hand the calculator a RESULT_CANCELED result with an empty Intent, because the refresh must not depend on an OK result or on extras. The calculator's foodList adapter must then report zero items. Whether the production code already behaves this way still needs a look. If it does not, the fix belongs in the calculator's selection and result handling.